In the digital gold transaction list, ticking a filter option such as "Sold" and then pressing Cancel in the filter sheet should leave the list unfiltered. Scrolling to load the next page should then fetch every transaction. We need a test that pins this down so cancelled filter choices never leak into later page requests.

Only a test is being added here, so I am not changing the activity. The risk I want to cover is that the filter adapter records a ticked value the moment its row is clicked. If Cancel only closes the sheet, that value probably survives and gets sent with the next page request, so paging would quietly return only sold transactions. I need to check in the activity whether Cancel discards the pending selection or just hides the sheet.

The test holds eleven small gold purchases. That gives a first page of ten rows, assuming the list pages by ten as the wait on ten rows implies. It then opens the filter menu and waits for the five filter values. It has to lay out a row before clicking the third child, "Sold", because the rows aren't measured until then. After pressing btnCancelFilter it measures and lays out the transaction RecyclerView tall enough that the last row is fully visible, which should ask for the next page. Every holding is a purchase, so a leaked "Sold" filter would never reach eleven rows. Waiting for eleven therefore pins down that the cancelled selection is not applied.